Tapping a group in the phrasebook opens it through a separate expand-only path, while picking a search result selects its entry a different way. Both should select the word through one consistent path, so the two ways of reaching an entry behave the same.

Right now `onItemClick` in `PhrasebookItemListener` treats a group in two steps. It calls `fragment.prepareItem(worditem)`, and if `navigationState.hasPath()` it clears the item's expanded flag. Then it hands the item to `fragment.expandGroup`. Non-group items go to `openWord(worditem, true)`. Meanwhile `ResultListener` selects a found entry with `engine.select(result.entry.id)`. So group taps and search hits reach an entry through unrelated calls, and they can probably drift apart in what state they leave behind.

I want a single word-selection path. The group branch will call `fragment.selectWord(worditem)`, and the search callback will go through `engine.getCurrentDictionary().selectWord(result.wordId)`. I keep the ordering exactly as it is: prepare first, then reset the flag when a path exists. That way `selectWord` sees the reset flag, just as `expandGroup` did, and I update the comment to match. The non-group branch stays as it is. The fragment needs a `selectWord` that accepts a `WordItem`. Any remaining callers of `expandGroup` still need a look. A test should check that tapping a group with a path present reaches `selectWord` with the expanded flag already false, and that without a path the flag is left untouched.